The PSD image class no longer lines up with the internal helpers it relies on. Because the surrounding internals have been reorganised, its constructors, resolution setters and brightness-layer helper call into things that either no longer fit or do the wrong job. New PSD images should still start with the library's default font name. Setting the maximum or minimum resolution should still write the value into the ResolutionInfo resource. Calling addBrightnessLayer should add and return a correctly built adjustment layer at the next index. The goal is for the class to build and behave consistently with the rest of the library.

Every PsdImage constructor sets `name` before initialising. That covers the file-name one, the ByteStream one, the RasterImage one, the width/height/palette one and the private header-based one. Each asks `FontFamilyProvider.getInstance().getDefaultFamily()` for the value. The resolution setters find the ResolutionInfo record and throw PdfException2 if it is missing. Otherwise they call `setMaximum` or `setMinimum` with a `new ResolutionValue(value)`. `addBrightnessLayer` takes `nextLayerIndex()`, gets a layer from `LayerFactory.createBaseLayer(header, index)` and stores it as an `InvertAdjustmentLayer`. It then passes the layer to `addLayerInternal` and returns it.

The internals these calls depend on are being regrouped. The validator for PDF/A-1b is already moving from `SubstitutedFont` to `Type1Font` in the same effort. Here I route the default font name through `EffectFactory.getInstance().getDefaultFontName()` and build resolution values as `FixedNumber` from records2, which is the package ExtentRecord and TextRecord already come from. I also ask the factory specifically for an invert adjustment layer. `createBaseLayer` is the wrong call when the declared and returned type is `InvertAdjustmentLayer`. A generic base layer probably does not carry the adjustment-specific state the caller expects. The dedicated `createInvertAdjustmentLayer` makes the type line up without a cast. It is unclear why a method called addBrightnessLayer hands back an invert adjustment layer. I keep that public signature as it is and only fix how the layer is built.

I could keep the old `FontFamilyProvider` and `ResolutionValue` imports alongside the new ones, or wrap the old calls in an adapter. That would leave two sources of truth for the default font name and two value types for one record field. Switching every call site in this class at once is cleaner. All five constructors must change together. If one is missed, images built by that path could end up with a different default name than the others. The stroking import then goes away, and the `ResolutionValue` import is replaced by a `FixedNumber` import within the records2 block.

Several points need checking. `getDefaultFontName()` should return the same string `getDefaultFamily()` did, or documents produced before and after will differ in the font name they carry. `FixedNumber` needs a constructor that accepts the same type as the setter's `value`, and the record's `setMaximum`/`setMinimum` must accept it. Otherwise the fixed-point conversion could round differently. The missing-record case still throws PdfException2 with the same message, and I leave that path alone.

Beyond this class, the remaining users of `FontFamilyProvider`, `ResolutionValue` and `LayerFactory.createBaseLayer` probably need the same treatment, and I should search for them. The ResolutionInfo reader also needs a look. It should decode values stored through `FixedNumber` back to what the getters return.

Tests should pin down several things. A PsdImage built through each public constructor should report the expected default font name. Setting a maximum and a minimum resolution and reading them back should give the same value. A missing ResolutionInfo resource should still raise PdfException2. `addBrightnessLayer` should return a non-null `InvertAdjustmentLayer` at the index `nextLayerIndex()` would have given, and that layer should be present in the image's layer list afterwards. Saving and reloading such an image is worth covering too, so the adjustment layer survives a round trip.